The live class details screen has several problems. When a class is already live, the screen finishes and opens the room, but the reservation state it sends back to the caller is empty, because the subscribe status is not yet known at that point. When a class has already ended, the screen just stays open with a blank countdown, and the caller gets no result. Each pull-to-refresh stacks another presentation fragment on top of the old ones. And a malformed response fails with no feedback. The caller needs the correct reservation state, an ended class should close the screen, and a bad response should tell the user something went wrong.

In the handler for the details response (case 1578802), `showTimeRange(data)` runs first, and `subscribeStatus` is only read from `isSubscribe` further down. The time logic decides what to do based on the start and end times. In the `!isBeforeNow(endTime)` branch it creates a `LivePresenter`, puts `subscribeStatus` into the result intent as `reservationState`, calls `setResult(1, ...)` and finishes. So on the first response that extra is always null. The fix is to read `isSubscribe` before `showTimeRange`. I keep `subscribeNumber` where it is, since only the status feeds the result. A class that has already ended falls through the branches and nothing happens. I am adding a final else branch that sends back the same result intent and finishes, without opening the room.

The presentation fragment is added with `fragmentTransaction.add` on every response. A refresh therefore piles up copies in `live_details_fram`. Switching to `replace`, along with the matching `VdsAgent` replace hook, keeps exactly one fragment. For the catch on `JSONException`, I keep `printStackTrace` and also show the `unknown_error` toast so the user is not left with a half-filled screen.

There is one edge case. Because `subscribeStatus` is now set before the early-finish paths, a live or ended class returns the real value from the server. It is no longer null, though it may still be an empty string if the field is missing.

The tests should cover three things:
- After a refresh and `executePendingTransactions`, exactly one fragment exists.
- The live class ("101") finishes with result code 1 and `reservationState` "0".
- The ended class ("104") finishes right away with result code 1 and `reservationState` "1". The old test expected it to stay open, so it needs to be renamed and rewritten.